When the server's loginGame call answers with a game URL, callers have no single place to open it. The answer's outJump flag, which says whether to leave the app or stay inside, needs honoring consistently, and callers outside the launcher cannot learn a game code's launch kind.

The launcher already routes games through its own paths, such as routeGameAlt. Those paths take an open model, jump URL, order value and codes, and they start from game metadata rather than from a URL the server has already returned. The kind lookup, resolveKind, is probably private, so other screens cannot ask how a code will be launched. Rather than bend routeGameAlt to accept a ready URL, I want a small public entry that takes the loginGame answer as it comes. I also want a public wrapper that returns exactly what resolveKind gives.

In the new entry, outJump equal to "1" hands the URL to KeyboardUtils.openUrl and leaves the app. Any other value, including null, starts FullScreenWebViewActivity with a bundle holding "id" (the platform id), "url" and "title" (the game name). The signature also accepts launchReturnUrl, outH5, returnUrl and autoOutH5, but nothing reads them yet. Callers of loginGame still need a look so they pass these through. A test should pin both branches and the three bundle keys. It should also check that the wrapper's result matches resolveKind for the same code.